The state-transition lambdas check their non-null arguments through an unclear helper, pj1.k_2.h, whose meaning is not obvious to readers. Make these checks use the standard Kotlin null-check call across the codebase, so the intent is plain and consistent wherever a reducer validates its input.

In AugmentedRealityLambda's default branch, the lambda casts p1 to ARSessionViewState and passes it with the name "oldState" to pj1.k_2.h before reading it.content and testing for TVPlaced. The name h says nothing. Its call sites suggest it is a parameter null check, but that is inference from usage, and I still need to confirm it throws the same way. The other reducers touched alongside this one (ArStateUpdate, ArSessionStateReducer, ButtonStateMapper, e_2 and others) use the same pattern. So I am switching all of them to Intrinsics.checkNotNullParameter, and the one-argument k_2.e becomes Intrinsics.checkNotNull.

I keep the parameter name strings exactly as they are, since they probably end up in the exception message. Here that only needs the kotlin.jvm.internal.Intrinsics import. I will not delete pj1.k_2 until I have checked for any remaining callers. A test should pin down two things. Passing null still throws, and the message names "oldState". A placed-TV state still comes back unchanged.